The service report list screen keeps its current UI state snapshot in a local called `state`, and it also calls the `state(...)` helper for the confirm holder and the search query. The two uses share one name, so it is hard to tell which is meant, and the calls may not resolve to the helper at all. The file also has an import it no longer uses. On the new-report screen, an empty catch around loading the next report number gives no reason why the error is dropped. The code should read clearly, with nothing on screen changing.

In the list screen composable, `uiState.value` is cast to `ServiceReportState` and stored in a local named `state`. Right after that, `state(composer, null)` builds the confirm holder, and inside the screen lambda `state(c, state.query)` seeds the search field. With a local value of the same name in scope, a reader has to stop and work out whether `state(...)` means the helper or an invoke on the snapshot. Depending on how Kotlin resolves the call, it might not even compile. The snapshot is also used for `list`, `isLoading`, `error` and `message`.

I am renaming the snapshot to `ui` and pointing every read at it: `ui.list`, `ui.query`, `ui.isLoading`, `ui.error`, `ui.message`. I could rename the helper instead, but it is probably used elsewhere. Renaming one local keeps the change small and has no effect outside this function. Reads of `repository.state.value.list` inside `reload` use the repository's flow, not the local, so they stay as they are. I have to catch every read inside the `when` branches, because any one I miss would still point at the old name.

`ServiceReportList` is no longer referenced in the file, so its import can go. I should confirm nothing else in the file needs it by name. The list's type comes from `ui.list`, so the import is not needed for that.

On the new-report screen, the `load` effect calls `searchServiceReports("")` only to fill `nextNo`. An `ApiException` is caught and ignored. That is deliberate: the number is only shown, and without it the field stays blank while Save still works. I will write that reason down in the catch block instead of changing what it does. Behavior stays the same everywhere, so a test should check that the list screen still shows the loading text, the error or message text, the empty-list text and the rows as before. It should also check that typing in the query field still calls `setQuery` and `search(false)`.